The deposit model types (the auto-deposit info and the one-time deposit result) now live in their own deposit model package, so this repository no longer compiles against their old location. Callers also want a simple stream of the linked payment account plus any active recurring deposit.

Today the repository imports AutoDepositInfo and DepositResult from app.account.deposit. Those classes now live in app.deposit.model. The new AutoDepositInfo holds an optional PaymentAccount and an optional UserRecurringDeposit, with paymentAccount and recurringDeposit getters that mirror them. DepositResult wraps a OneTimeDepositFragment. So the fix here is to point both imports at the new package; the repository's own logic does not change.

For the stream, paymentAccountWithRecurring already builds what callers need, probably as a Flowable<AutoDepositInfo>. I'll add paymentAccountFlow as a thin delegate rather than rename or duplicate that method, so existing callers keep working. I'm also importing loadAccounts from payment.account.dao, but I still need to confirm it resolves and whether this class actually uses it. A test should check that paymentAccountFlow emits exactly what paymentAccountWithRecurring emits, including when there is no account or no recurring deposit.